The approval opinion list only shows the entries the presenter held when the fragment first lazily loaded. If approval logs arrive later through refreshData, they are stored but the list never redraws, so users see stale or empty opinions. The list should update whenever new logs come in.

Today refreshData in ApprovalOpinionFragment checks that logList is not empty with ListUtils.isEmptyList and hands it to presenter.setApprovalList, but nothing pushes that data into rcy_list. The only place that calls rcy_list.refreshData is lazyLoad, so the view shows whatever the presenter held at lazy-load time. The comment above lazyLoad even says a later refreshData does not redraw it, which is exactly the bug. If data arrives after the fragment is visible, the list stays stale.

I'll have refreshData also call rcy_list.refreshData with presenter.getApprovalList() after storing the list. The view may not exist yet when data arrives before the lazy load, so I guard on rcy_list being non-null. In that case lazyLoad still picks up the stored list later. Empty input stays ignored as before. I'll update the lazyLoad comment to match. A test should check that refreshData after load redraws the list, and that refreshData before the view exists doesn't crash and the list shows up on lazy load.